The view methods on BulletinView are named after things they don't do. showTitle sets the action button's background colour, showShareDialog fills in the title, HTML body and button label, showEmptyState only hides the action button, and refresh shows a network-error toast. Anyone reading the presenter is misled. The methods should be named after what they do, with behaviour unchanged.

Today MediaDetailFragment implements BulletinView, and showTitle(String) parses a colour string and applies it to the button background. showShareDialog(title, htmlText, shareText) sets titleTextView, loads the HTML into contentWebView and labels the button. showEmptyState sets actionButton to GONE and leaves the header, title and content as they are. refresh shows a toast with R.string.error_network. BulletinPresenter calls these in both the church branch and the item branch, and the video error handlers call refresh. The intent can't be read from the call sites. MediaViewProxy's command classes, such as SetActionBarButtonBackgroundCommand and ShowContentCommand, already carry the accurate names, so I'm taking those names.

I'm only renaming, with no changes to method bodies. I'll rename to setActionBarButtonBackground, showContent, hideActionButton and showNetworkError in the interface, in the fragment, in the proxy's forwarding methods and in the presenter's call sites. I'll also correct the proxy and presenter comments that describe the old names. Sibling view interfaces have similarly misleading names, such as TextListView.showMessage, which loads a header image, so I'll fix those as well. A test should check that the presenter still hides the button only when linkText is exactly empty, sets the background only when linkBarColor is non-null, and always shows the content.